The bitmap cache manager keeps decoded images in a hand-rolled LRU cache class of the project's own. That duplicates what the Android platform already provides and adds upkeep. Bitmap caching should use the standard platform LRU cache instead, with the same memory budget and eviction behaviour.

Right now `CustomCacheManager` holds `memcache` typed as `CustomLruCache<String, Bitmap>`, and its inner `cacheimg` class extends `CustomLruCache`. The budget is one eighth of `Runtime.getRuntime().maxMemory()`, counted in KB, and the class comment says `sizeOf` must return KB to match. I want `android.util.LruCache` there instead, because its API already has the constructor taking `maxSize` and an overridable `sizeOf`, so `cacheimg` keeps its shape. Only the import, the field type and the superclass need to change.

Still to check: whether `cacheimg` overrides other hooks such as `entryRemoved`, and whether callers use methods that exist on `CustomLruCache` but not on `LruCache`. If nothing else uses `CustomLruCache`, it can probably be removed. A test should confirm that `sizeOf` returns KB consistent with the budget, and that putting entries beyond the limit evicts the least recently used bitmap first.